A looping sound started through the game's sound player keeps playing after the game asks for it to stop. Stopping should silence the loop that was started for that sound. This matters because looping effects otherwise never end. A test should cover this, since the stock test shadow for SoundPool does not record stop calls.

Right now Zvuk.stop(index) passes the sound's index straight to mSoundPool.stop. SoundPool.stop expects the stream ID that play returned, not our index. So the stop either hits nothing or hits an unrelated stream, and the loop started by svirajloop keeps playing. The fix is to remember the stream ID that play returns in svirajloop, keyed by index, in a new mStreamMap. Then stop removes that entry and stops that stream. If nothing was started for the index, it does nothing. That is better than tracking a single "current loop" field, because several indexes can loop at once. Removing the entry on stop keeps a second stop from reusing a stale stream. Starting the same index twice overwrites the entry, so only the latest stream would be stopped. That is probably worth a look later.

For the test, ShadowSoundPool keeps no record of stop. So I'll add a small shadow subclass, StopPool, that records the stream IDs it receives, and enable it with @Config(shadows = ...). The shadow's play returns stream 1. The test starts loop 6 and stops 6, and it checks that the only ID passed to stop was 1, not 6. The static list needs clearing at the start of the test.